UserFragment gets its NavController through a helper with an unclear name, k_2.i_2.a0, imported from c.b.k. That makes the code hard to read and hard to keep up. It should use the standard AndroidX navigation call instead, so the login/session navigation logic is clear and works with the normal library.

In onCreateView, UserFragment inflates fragment_user and passes the nav_host_fragment_user view to k_2.i_2.a0 to get a NavController. Then, if SessionManager reports the user as logged in, it navigates. The helper's name tells a reader nothing, and the c.b.k.k_2 import only exists to serve it. The same kind of opaque call is being replaced in related files: ActionAdapter's font lookup now goes through ResourcesCompat.getFont, and ActionFragment now uses NavHostFragment.findNavController and navigate. I want UserFragment to match them.

Navigation.findNavController(View) is the AndroidX call that takes a view, and this is a view lookup, so it fits better than NavHostFragment.findNavController, which takes a fragment. I assume a0 does the same lookup, which probably needs a check. The swap only touches the import and that one line. The logged-in branch and its comment stay as they are. A test should confirm that a logged-in session still leaves the login destination, and that a logged-out one stays on it.